The developer settings screen, where the backend server host is changed, is written against unclear short-named members of its base class: single-letter lifecycle methods, raw fields for the preference manager and screen, and a hand-written copy of the XML inflation. It cannot be read or safely changed. I want it to use the standard AndroidX preference fragment API instead. Behaviour must stay the same: same preferences file, same server-URL reset, same summaries, click and change handlers, dark-theme switch and toolbar title. Then the next person can maintain it without reverse-engineering every call.

Right now the fragment extends n_2 and overrides methods named y, z and A, which are probably onCreate, onCreateOptionsMenu and onDestroy. It reaches into a manager field m0: m0.g is the preference screen, m0.b() returns the shared preferences, and m0.f and m0.c hold the preferences name and a cached instance. Preferences are found through B(key). Summaries go through y(...), and listeners are set by writing the fields q and p directly. The worst part is y: after calling super, it inflates developer_screen by hand with m4.q_2. It closes the parser in a finally block, attaches the screen, flushes a pending editor, swaps the old screen out and posts message 1 to a handler. Nothing there tells me what it means.

Every one of these calls has a named public counterpart in PreferenceFragmentCompat, PreferenceManager and Preference. So I'll make the fragment extend PreferenceFragmentCompat and use those methods. The whole inflate-and-swap block becomes a single addPreferencesFromResource(R.xml.developer_screen) call. The internals I could copy would only move the same opaque code around. B, y, q and p become findPreference, setSummary, setOnPreferenceClickListener and setOnPreferenceChangeListener. For the dark-theme switch, setChecked replaces B. The EditTextPreference for app_id_edit gets its app id through setText. U() becomes setHasOptionsMenu(true). l() and m(...) become getResources() and getString(...). g().m().I(title) becomes getActivity().getDelegate().setTitle(title). In onDestroy, the manual R = true turns into a proper super.onDestroy() call, placed after unregistering the listener.

Ordering matters. Inflation still has to follow super.onCreate. The old code threw if the manager was null, and the public method has the same requirement. The name MYFITAPP_PREFS must be set before the shared preferences are fetched, or the listener attaches to the default file. The old code cleared m0.c by hand. I expect setSharedPreferencesName to do that itself, so I'll call it, then getSharedPreferences(). I'm keeping the existing order, where inflation comes before the name is set. PreferenceFragmentCompat also makes onCreatePreferences abstract. I'll add an empty override with a comment that the screen is added in onCreate, rather than move the inflation there and change when it runs relative to setHasOptionsMenu.

The listener logic stays as it is. On settings_server_url, the default is still the third server_urls entry, and the custom URL is dropped when it no longer matches. On custom_url, an empty or null value falls back to app_url. It writes settings_server_url, which fires the listener again. The custom_url summary is updated and the screen re-enabled, now through findPreference and getPreferenceScreen().setEnabled(true). Lookups for admin_console, app_installation_id, app_id_edit, user_id and dark_theme_enabled still throw a NullPointerException if the key is missing. crash_test alone stays wrapped in a catch, as before.

Other files move along with this. The DispatchHolder used for the app id change handler should now come from app.client, not handlers. The user-id click handler becomes app.dispatch5.DispatchHolder. I still need to confirm that both classes exist under those names with the same constructors. I also need to check that MultiHandler, AdminConsoleClickListener, AppState and PreferenceChangeHandler implement the named listener interfaces, since they were previously assigned to raw fields.

A test should pin down several things. After onCreate, the listener is registered on MYFITAPP_PREFS and unregistered in onDestroy. The installation id and user id summaries appear, with " -- " when there is no member profile. The app id shows in the edit field. The switch reflects isDarkThemeEnabled. Setting custom_url updates settings_server_url and the custom_url summary. An empty custom_url falls back to app_url. The screen still loads when crash_test is absent from the XML.